The code does not compile. Several places declare or cast to a malformed type written as `State<Any?><*>` or `State<Any?><UIEvents>`, with two sets of type arguments. This breaks the build across the navigation, receiving, product and sales screens. These spots should use valid `State` types so the modules build again.

In NavHostBuilder, the secondary constructor takes `route` typed as `State<Any?><*>`. Branch 0 of the dispatch casts `route` to the same form before reading `.value as List<*>`. Kotlin has no syntax for a second type-argument list, so both spots are parse errors. The same mistake appears in the other screens. The fix is to keep one argument list. Where the element type is unknown and the code casts `.value` right afterwards, that is the star projection `State<*>`. Where a concrete type is clearly meant, as with `State<UIEvents>` and `State<String?>`, I keep that type. I prefer `State<*>` to `State<Any?>` here because `State` is probably covariant. If so, `State<*>` reads the same as `State<Any?>` and accepts any `State` without the caller needing an unchecked cast.

None of this changes behavior. `value` is still read and cast as before, and the z-index logic in branch 0 stays as it is. Some files with the same pattern probably remain, so I should search the whole project for any leftover `<Any?><` occurrences. A compile of every affected module is the main check. A light test that the navigation branch still reads a list from `route` would also help.